When the host runs, the log can be writing a multi-line entry while another thread prints an event. The event's text then ends up wedged between the entry's lines on standard output, and the output becomes hard to read. Each thread's output should reach standard output whole lines at a time, so concurrent prints never split each other's lines.

Right now the Launcher leaves System.out as it is. Every thread writes straight to the shared stream, so a multi-line log entry and an event printed from another thread interleave at whatever boundaries the individual print calls happen to fall on. I want the unit of atomicity to be a full line per thread. The simplest way is to replace System.out at the very start of main, before the framework starts and any bundle thread can print. The replacement is a PrintStream with autoflush, wrapping a small OutputStream that buffers bytes in a ThreadLocal ByteArrayOutputStream. When a thread writes '\n', its buffered line goes to a FileOutputStream on FileDescriptor.out inside a block synchronized on that underlying stream, and then the buffer is reset. Wrapping the existing System.out is not needed, because writing to the file descriptor directly avoids a second layer of buffering and locking.

A few edge cases. A thread that prints a line with no trailing newline keeps it buffered and never emits it. I accept that, because log entries and events end with newlines. Line separators of "\r\n" still work, since '\n' comes last. Output sent through System.exit after the last newline is also lost. A test should start two threads that print interleaved multi-line text and check that every output line arrives intact and is never mixed with the other thread's line.